Every access to a fragment's or activity's view binding in the home screen's callbacks and listeners is wrapped in an explicit cast to the concrete binding class, such as FragmentHomeBinding. This clutters the code and repeats the type in each access. The accesses should read plainly and keep the same behaviour.

Right now SwapCitiesClickListener reaches the home fragment's binding by casting fragment.binding to FragmentHomeBinding four separate times. It does this to save the start city text, move the end city text into the start field, and then put the saved text into the end field. The cast and its import exist only because the code expects binding to come back as some wider type. The sibling callbacks in app.home.callback do the same with FragmentHomeBinding, ActivitySearchCityBinding, ActivityAddPersonBinding and AddPersonViewModel, and OrderActivity does it with mBinding. All of them are probably subclasses of a generic MvvmActivity or fragment base, and those bases are typed on their binding and view model.

If that holds, fragment.binding is already FragmentHomeBinding, so the cast is redundant and can go, along with the import. I want to remove the casts everywhere together rather than one file at a time, and I still need to check that HomeFragment really exposes binding with that static type. The swap order stays as it is, since the temporary value is what keeps the start text intact. A test should pin down that clicking swaps the two texts, including when one of them is empty.